The add-device tests drive the "RNReactNativeAdddevice" module through a React instance they build themselves, with only that module's package registered. The real app does not do this. The app's MainApplication is what registers packages, and right now it does not list the add-device package, or the device-tools package, at all. So the tests pass against a setup the app never has, and JavaScript in the real app cannot reach these modules. The tests should reach the module the way the running app does, through the application's own React instance, and the app should actually register these modules.

Today start() builds a singleton list holding a new RNReactNativeAdddevicePackage and passes it to a fresh ReactInstanceManager on RuntimeEnvironment.getApplication() with the "index" entry point. It then attaches a ReactConsole and creates the context in the background. Robolectric's default application is used, so MainApplication is never involved. The class comment even says the module is reached "as its package registers it". The cause of the gap is in MainApplication's getPackages: it returns MainReactPackage, SplashScreenReactPackage and NativeBusinessReactPackage, and nothing for add-device.

I could keep the hand-built manager and add more packages to its list. That would only copy MainApplication's list and drift from it over time. Instead I run the test under @Config(application = MainApplication.class) and take manager from ((MainApplication) RuntimeEnvironment.getApplication()).getReactInstanceManager(). Then I call createReactContextInBackground as MainActivity's start probably does. This way the test fails if the app stops registering the module. It also means MainApplication's own startup runs under Robolectric, and it will probably set up Business and the native business package too. That setup needs a look, because any step that fails without a device would now break these tests.

Other places must change along with this. MainApplication's getPackages gains RNReactNativeAdddevicePackage and RNDeviceToolsPackage. RNDeviceToolsTest moves to the same pattern. It stops building Business by hand and instead sends the cloud host through NativeBusiness addEvent "setLorrenoConfig". Because that promise never settles, it shortens rn.console.replyWaitMs. The RNAppConsole run gets a ShadowMediaPlayer media info provider so sounds such as the pairing sound can play. In this file, the ReactPackage and Collections imports go away, and MainApplication and Config come in. The class comment should now say MainApplication registers the module.

The existing tests for devices A and B, and the smart-config path that uses ShadowMediaPlayer and the Wi-Fi shadows, should keep passing unchanged. That shows the module behaves the same when it is reached through the app's package list. One thing to watch: MainApplication probably owns a single manager for its lifetime. Robolectric makes a fresh application for each test, so each @Before should still get a clean instance. That is worth checking.